The E01 decoder reports a "whole negative friction force" taken from the second number of the file header, but that value should not be exposed as the force on the pile. Only the negative-friction cotation is wanted from the header; the decoder should stop offering the misleading force.

Right now the E01Decoder constructor reads the first line with numbers(br.readLine(), 2). It stores header[0] as hc and header[1] as negativeFrictionForce, and getNegativeFrictionForce documents the second value as the whole negative friction force in kN. That label is what I want gone: the decoder should not present that header number as the pile's force. Relabelling it would still expose a quantity I do not want callers relying on, so I drop both the field and the getter and keep only hc. The header still holds two numbers, so the parse must still consume both before rows(br, 5) reads the body. I switch to the numbers(br, 2) overload so the header is read the same way as the rows, directly from the reader, and take element 0 of the result.

Removing a public getter can break callers. No other code file changes, so probably nothing uses getNegativeFrictionForce, but I still need to search the project to confirm. A test should check that hc comes from the first header number. It should also check that the header line is fully consumed, so the first data row is not misread, and that getCount and the rows match the body.